The onload-handler setup in JWTObject depends on netscape.plugin.Plugin only to cast pPluginGod before calling getWindow(). That old plugin API should not be needed to build or load this class. Behaviour must stay the same, and the name-parsing code should read more clearly.

Right now the method turns the JSObject into its source text, cuts it at the first '(', and takes what follows the last space as the function name. It then builds a ScriptSpecificEvent whose sse_jso comes from ((Plugin) pPluginGod).getWindow(). That cast is the only reason the file imports netscape.plugin.Plugin. Calling getWindow() directly on pPluginGod removes the need for the import. This only compiles if pPluginGod's declared type has a getWindow() whose result can be assigned to sse_jso. I think it probably does, but I still need to check that field's declaration before I drop the cast. If it does not, the alternative is to widen that type rather than keep the legacy class.

I'm also renaming the scratch variable zz to source, because it holds the function's source text. The parsing logic stays exactly as it is. Text with no '(' still throws StringIndexOutOfBoundsException, as the existing comment says, and that is out of scope here. A test should check that "function onDone(o) {...}" gives "onDone", and that sse_jso is the same window that pPluginGod returns.